When I type in the gallery search, I only get a list of matching keywords with counts, and the media area stays empty until I tap one. It should show every media item matching the typed text right away, under the keywords. Tapping a keyword should still narrow the list to that keyword's media.

Right now afterTextChanged clears the media list and, for non-empty text, calls viewModel.search, which fills the keyword list through searchLiveData. The media list is only filled from clickSearchItemLiveData, so it stays blank until a keyword is tapped. The view model probably already has getSearchResultAllItem, which publishes the combined matches on searchAllLiveData. I'll call it next to search for non-empty text and observe searchAllLiveData, feeding its mediaItems into the media adapter. Empty text still clears the keywords, and the media list is cleared on every keystroke so stale results don't linger. Whether a slow all-items result for earlier text can overwrite a newer one needs a look in the view model.

A keyword tap still goes through clickSearchItemLiveData and replaces the list with that keyword's media only. The class doc needs updating to match. The test should open search and type text that every photo's title matches, such as "img_". It should assert that five keywords and five media appear. Then it taps the first keyword, IMG_1.png with count 1, and asserts that the media list shrinks to a single item.